The drafts tab on a user's profile no longer fits the updated project-list listener and adapter contracts, so it needs rework. Tapping a draft should open that project by its id. Today the value is named and treated as a list position, and the project is opened with the fragment passed along as a listener. When a draft is published or updated elsewhere, it should leave the tab right away. At present the list stays stale until a manual refresh. A failed publish should still only be logged. Loading, error and empty-state behaviour must stay as it is now.

Right now the fragment's onProjectClicked takes a position and an isOwner flag. It logs PROFILE_DRAFT_PROJECT_TAP and calls BehanceActivityLauncher.openProject with the activity, the position as a string and the fragment itself. The listener contract now hands over a project id and an optional NSFW flag, so I rename the parameters to projectId and optIsNsfw. I open the project with requireContext() and the id string, and no longer pass the fragment as a callback target. The publish-failure hook is renamed to onProjectPublishFailed, and it still just writes the error to the log.

The real gap is what happens after a draft is published or updated. Nothing reacts to that now, so the drafts list keeps showing an item that is no longer a draft. The listener now offers onProjectPublished and onProjectUpdated, and both should reload. refreshContent2 already does the right thing: it calls getDraftProjects and asks the activity view model to loadInfo, so the profile header counts follow along. It stops being an override, probably because the base class no longer declares it, but it stays public so other code can call it.

The observers in onActivityCreated are currently inline lambdas. For projects, SUCCESS with data goes to adapter.setData, SUCCESS with null data shows the empty state, ERROR shows the empty state, and other statuses leave the screen alone. For status, only ERROR matters. The error event goes through an ErrorEventObserver built on binding.root. I move all three into one ProfileTabDraftsStateObserver, created per source with an index, rather than keeping three lambdas that repeat the same empty-state handling. The error event gets index 0, projects get PROFILE_APPRECIATION_PROJECTS_LIST_INDEX and status gets 2. The name of that middle constant is unclear for a drafts list, but each source needs its own index so the observer can branch. For the observer to put the list back on screen I add a public showContent that calls showRecyclerView. showEmptyState and adapter access probably need to be reachable from the observer as well; that still needs a look.

The view model is no longer initialized through viewModel.init(profileInfo). It is presumably built with profileInfo in the factory just above, and I need to confirm that before removing the call. The Tiramisu branch reading FragmentArgs.getProfileInfo gets an explicit cast to ProfileInfoViewItem?, because that helper's return type is probably more general now. The null path stays as it is: when profileInfo is null, no observers are attached and only the empty state with R.string.error_retry shows. The initial getDraftProjects still runs after both observers are attached, and they still use viewLifecycleOwner.

Outside the lifecycle code, the adapter constructor now takes the ViewPagerItemType itself instead of its value, so the draft adapter gets ViewPagerItemType.Draft. The recycler view is still shown up front with a two-column grid. The observer class has to be written alongside this.

A test should pin down several things. Tapping a draft logs the analytics event and opens the project by its id string. Publish and update each trigger getDraftProjects and the activity loadInfo. A publish failure changes nothing on screen. A missing profileInfo gives the empty state and no load. For projects, SUCCESS with data fills the adapter, SUCCESS with null data and ERROR both show the empty state, and loading leaves the view untouched. An ERROR on status shows the empty state, exactly as before.